EntryItemView's state setter can be reached under four names: setItemState, plus a, setState and updateState, each of which only forwards to setItemState. The test-entry dialog calls it as a, the intercourse dialog as setState, and the intercourse adapter as updateState. A reader cannot tell that these are one operation, and a name like a says nothing at the call site. I want every caller to use the single descriptive name and the three forwarding aliases dropped from the view. Nothing on screen should change.

EntryItemView has one real setter, setItemState. It takes a color, on and off background ids, on and off icon ids, a check id, and the flags selected, showBg and animate. Alongside it sit three public methods, a, setState and updateState. Each has the same nine-parameter signature and only calls setItemState. A comment says they exist under "the names the dialogs and EntryDialogIntercourseAdapter call it by", so they are pure aliases. In this dialog the ovulation, fertility and pregnancy option items (ovulationPositiveItem, fertileLowItem, pregnancyFalseItem and the rest) all go through a. That name gives no hint that the call recomputes the selected state from the field, which the surrounding comment has to explain.

The cause is naming drift. Each caller picked its own entry point and the view kept a wrapper for each. I am removing the wrappers and pointing every call at setItemState. The alternative is to keep one alias, say setState, as the public name. That would still leave two names for one operation, and setItemState is the method that does the work and is already documented.

Because the parameter lists are identical and every wrapper forwards its arguments in order, each call is a rename only. In this dialog that means the eight item calls for ovulation, fertility and pregnancy. The arguments stay the same: the npc_entry_text_test_on color, the shape_round_test_on and shape_round_test backgrounds, and the per-item icons. The selected and animate values I pass are the same values the wrappers received, so nothing about rendering or animation changes.

Other files have to change with this one. IntercourseEditDialog uses setState for the unprotected, protected, pill and orgasm items. EntryDialogIntercourseAdapter uses updateState for the unprotected, protected and pill views, and probably the orgasm views further down. Once the aliases are gone, any caller I miss will fail to compile, so the build will find leftovers. Even so, I should search the project for the other item views that might still call a, setState or updateState. The comment names only the dialogs and the adapter, but another class could rely on these names too.

There is no behaviour to test beyond making sure it compiles. If the view already has tests, they should keep calling setItemState and still pass. A simple check would be to open the test dialog, toggle an ovulation, fertility or pregnancy option, and confirm that the on background, the icon and the check mark appear exactly as before.